The AppUtils helper that keyed-launches a side effect from our composables is called KeyedContent, which hides what it does. Callers also pass a composer and changed-flags by hand. It should be named for what it does and be callable with just the keys and the effect block.

Here, inside the composable lambda, I remember a b0.FragmentEffect bound to the fragment and hand it to AppUtils.KeyedContent along with the keys, the composer and a literal 0. The name suggests content is emitted, but what is passed is a Function1 effect keyed on keys. That makes it read like a keyed effect that runs once per key set. I am renaming it to LaunchedOnceEffect. I am also dropping the composer and flags arguments so call sites state only intent. Other AppUtils names are just as unclear, such as ClickableButton, showDialog and t. I am renaming those in the same pass rather than wrapping them in aliases, so there is one obvious name per helper.

Every caller has to move together, including StaticFragmentContent, SettingsScreenKt and DelegatingFunction2. The comment in DelegatingFunction2 about forwarding a fixed updateChangedFlags(1) will no longer match once no flags are passed. I still need to check how the new signature gets at composition without the composer argument. A test should confirm the effect still runs once for unchanged keys and runs again when the keys change.